The app can reach the capture library only for drafts today: it cannot start publishing a picked video through the trimmer, cannot show a dialog that downloads background music files, and cannot embed the capture page in a host page for mix recording. Callers need these entry points through the same facade, so that the app can still build and run when the capture library is absent. In that case the calls should fail softly, with false or no fragment, and never crash.

CaptureFacade forwards each call to an optional service, an ICaptureService, and falls back when it is missing. deleteCaptureDraft, for example, returns false. Callers that want to trim a picked video, download background music, or host the capture page have nothing to call here. The way out would be to look up the service themselves, which spreads null handling around the app. So I am extending ICaptureService with trimVideo, createPickBgmFragment and createCaptureFragment, and adding thin facade methods that keep the existing pattern. The Boolean call falls back to false. The fragment calls become nullable, even though the interface returns non-null BaseFragment and BaseFragment2, because without the library there is no fragment to give.

The forwarding is positional, and the names on the two sides differ. startPublish passes isVip into a trimVideo parameter the interface calls isForResult. createCaptureFragment maps useAlbum, hasRequestCode, propsId, promotionId and entrance onto isAlbum, isPreview, groupId, filePath and sourceId. The implementation still needs a look to confirm that its third trimVideo argument really picks the longer trim limit, and that each createCaptureFragment argument lands where it is meant to. The download dialog takes a read-only List and hands the service a copy made with toMutableList, so the caller's list is never mutated.

There are two callback types in play. createDownloadDialog takes the CaptureCallback in this package, while the capture fragment takes the one in the callback subpackage, written fully qualified. I need to keep that distinction. The fragment also needs CaptureAudioModel and the new CaptureGroupModel bean, and the service implementation must implement the three new methods. A test should pin down two things. With no service registered, the facade returns false and null. With a fake service, every argument arrives in order and the urls list arrives as a copy.